The accessor on the base fragment is named getConnectionHelper, but it returns the app's ScreenNavigator, which shows dialogs, opens screens and goes back. The name misleads anyone reading call sites. It should be named for what it returns, and every caller should be updated to match.

In BaseFragment, getConnectionHelper returns getApp().getUiMediatorPrimary(), typed as ScreenNavigator. Callers cast its result to DialogManager to show error dialogs, no-network dialogs with retry listeners, date and number pickers, and progress dialogs. Others call openScreen, goBack or showServerError on it directly. None of this has much to do with a "connection helper", so the name misleads readers. I am renaming the method to getScreenNavigator to match its return type. I considered keeping a deprecated alias, but a rename keeps one clear name.

This is a pure rename, so behaviour stays the same. The method still returns the same object, and the DialogManager casts stay as they are. Every caller has to move: AuthFragment's three dialog calls, the listeners and runnables that reach through their fragment, ReportUserFragment, OwnPhotosFragment, RegistrationFragment, ActiveChatBaseFragment and BaseDrawerFragment. Any remaining caller elsewhere will fail to compile, so a full build is the real check. No new test is needed, though existing dialog-flow tests should still pass.